The unified search tab finds matching courses and units, but its files tab shows nothing for a query. A search for "safety" should list the matching shared file, "Safety poster.html", so users can find course files the same way they find courses and units.

Today SharedFileJson only implements the domain SharedFile. It exposes its fields as plain @JvmField vars, and every one is nullable, id included. The files search tab reads its results as SharedFileInfo, from the files package. The server's files-search answer deserializes into SharedFileJson, so that class has to satisfy SharedFileInfo too. Otherwise the tab's adapter has nothing to show. Wrapping it in an adapter class is the other option, but that only copies fields the JSON class already has.

So the class will implement SharedFileInfo as well. id, name, url, type, size and courseId become overrides. id turns into a non-null Int defaulting to 0, probably because the interface wants it non-null. I still need to check that the JSON mapper fills overridden properties the way it filled @JvmField ones, and that callers of SharedFile don't expect a null id. extension and uploadedAt stay as they are. SearchJobTest should select the third tab and assert that the results' names are exactly "Safety poster.html".